The primary search screen's view model no longer fits the speech recognition and search APIs that the rest of the search feature now uses. The search screens and the other search view model have moved to `FizySpeechRecognition.SpeechState` and `FizySpeechRecognition.SearchStateListener`, but `PrimarySearchViewModel` still uses the older speech-state type, listener registration and callback names. It also still uses older use-case and result-data names. The view model should build against the current names again while keeping its behaviour exactly as it is: microphone toggling, voice-triggered search, debounced typing and paging.

Right now `PrimarySearchViewModel` holds its microphone state as `FizySpeechRecognition.SearchState` and registers itself with `view?.setListener(this)`. It receives speech through `onVoiceResult` and state changes through `onStateChanged`. For paging it reads and writes a `loadingMore` flag on `SearchCategoryResultData`. It calls `searchTypedUseCase.execute(...)` and maps results with `response.data.fastSearchItems(resourceProvider)`. The screens that use this view model already compare `viewModel.currentSearchState` against `FizySpeechRecognition.SpeechState.STARTED` and pass it on as `speechState`. The sibling `SearchViewModel` also implements `FizySpeechRecognition.SearchStateListener` and keeps a `FizySpeechRecognition.SpeechState`. This class is the one still using the old vocabulary, so it probably no longer compiles.

The fix is to bring every reference into line with the current API and to leave the logic alone. The state type becomes `SpeechState` everywhere it appears: the backing `mutableStateOf`, `setSearchState`, the `NOT_AVAILABLE` fallback, the `STARTED` check in `toggleMicrophone` and the state-change override's parameter. Registration becomes `setSearchStateListener`, and the overrides become `onSpeechResult` and `onSearchStateChanged`. In paging, the flag becomes `isLoadingMore`. The use case is called through `invoke`, and the items come from `fastSearchItems(response.data, resourceProvider)` called as a plain function, not as an extension. I'm choosing renames over adapters or typealiases because the callers have already switched. A compatibility layer would only keep two sets of names alive for one class.

I still need to confirm a few things in files I'm not editing. The listener interface should declare exactly `onSpeechResult(String)` and `onSearchStateChanged(SpeechState)`. `SearchCategoryResultData` should expose a mutable `isLoadingMore` that `copy` accepts. The use case should have an `invoke` operator with the same `TypedSearchParams` argument. `fastSearchItems` should take the data and the resource provider in that order. If any signature differs, the overrides will fail to compile, or worse, bind to something unexpected. I'll also check whether anything else still refers to the old names on this class.

The behaviour has to stay the same, so I'm watching the subtle paths. When the recognizer view is null, the state is set to `NOT_AVAILABLE` before the first search, and every later `view?` call does nothing. `loadNextPage` still returns early when `hasLoadMore` is false or a load is already flagged. It sets the flag on the current state object before launching. It appends to the shared list, then emits a copy with the page incremented, the flag cleared and `hasLoadMore` true only when exactly 50 items came back. The 300 ms debounce before the typed search and the cast of the mapped list to `MutableList<ContentItem<FastSearch>>` stay as they are. In `onSpeechResult`, `searchSource` is still set to `MICROPHONE` before `search` runs.

Some of this I can't settle by reading. The state enum should still contain `NONE`, `NOT_AVAILABLE` and `STARTED` under the new type name. The `STARTED` comparison in `toggleMicrophone` matters because the screen uses the same value to show the listening dialog. If the enum value were named differently, the `STARTED` comparison in `toggleMicrophone` would not compile.

A test should cover several things. Building the view model with a null view should leave `currentSearchState` at `NOT_AVAILABLE`. Feeding `onSearchStateChanged(STARTED)` should update `currentSearchState`, and after that `toggleMicrophone` should call `stopListening` instead of logging a click. `onSpeechResult` should set the source to microphone and start a search for that text. For paging, a second `loadNextPage` call made before the first finishes should return without calling the use case again. A full page of 50 items should leave `hasLoadMore` true, and fewer should turn it off.